SetPartyImageViewModel names its network-fetch methods getPartyGame, getPartyRoom and getUserCover, which read like plain getters even though they fire requests. Rename them so it is clear at the call site that each one starts a network request. Behaviour must not change.

Right now SetPartyImageViewModel has getPartyGame, getPartyRoom and getUserCover(coverType). Each one starts a network call through request or requestLoading, not a return of a stored value. getPartyGame and getUserCover use requestLoading, so they show the loading state. getPartyRoom uses request. getUserCover passes coverType to getRoomCoverPhoto with null as the second argument. The get prefix reads like a property getter, and in Kotlin it can look like the accessor of a property. I am giving these methods a request prefix instead. That names the side effect, and the bodies stay as they are, including the requestLoading versus request split and the null argument. I could push the prefix into the service layer too, but that would touch more code for no gain.

Every caller of the three methods has to be updated. They probably live in the party image activity or fragment, and I still need to check. Some other view models in this pass are getting different names, for example getInfoUser and coinDiamond, so the naming is not uniform across them. A test should confirm that each renamed method still calls the same service method. It should also check that requestUserCover forwards coverType with null, and that only the game and cover calls show loading.